The settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a version number. Every renderer, HUD and cell class reads game-wide options through it, such as shaders, dark dialogs, HUD layout, highlight hiding and holiday skins. A name that describes the class as the game's settings is wanted, and every use across the codebase should follow it. Behaviour must stay exactly the same. The point is only that readers can tell what the class is without opening it.

The class is referenced in many places. In Cell, it appears in four methods. The constructor derives baseSize from HudLayout.sizeAnimationSpeed, with a floor of 50. The colour check picks one of two packed values depending on rewardPending and sets hasDarkSkin from it. Skin selection reads levelUpTips and currentPlan to decide whether a Halloween label is applied. The highlight computation combines the listed-player check, the game-mode check and playerFlags.hideHighlights. In GameRenderer, HudController and GameHud, the same class drives shader setup, background drawing, border alpha and width, button backgrounds and HUD alpha. None of these references has anything wrong with it. The only need is the name.

The real work is renaming the class in app.ui2 to GameSettings. After that, every import and every qualified access has to be updated. That includes nested members such as HudLayout, ShopFlags and playerFlags. I could keep a deprecated Settings2 subclass or alias that forwards to the new class. That would leave two names for one piece of global mutable state, though. Static fields also don't forward cleanly through a subclass in a way that makes later removal easy. Since all callers are in this project, a full rename is cleaner, and the compiler will flag any place that gets missed.

Edge cases come from anything that refers to the class by string rather than by symbol. Reflection, persisted preference keys derived from the class name, keep rules for shrinking, or logging tags could all do this, and I still need to look for them. If preferences are keyed by class name, renaming would quietly reset users' settings, so that needs a check before anything else. Nested classes change their binary names too, for example GameSettings$HudLayout. That only matters if something serializes them.

As for testing, the important thing is that behaviour stays identical. A Cell built with sizeAnimationSpeed 0 should still get baseSize 100, and large factors should still clamp to 50. hasDarkSkin should still follow the rewardPending-dependent colour comparison. isHighlighted should still be false when hideHighlights is set. Running the existing suites after a clean build, and searching the whole project for any remaining "Settings2" text, will confirm nothing was missed.